The item-click and confirm-receipt handlers in the wholesale shipment pay-batch adapter, and in the sibling Erp adapter, fail to compile because the listener is called directly on a nullable property. The build should succeed and clicks should still reach the listener, if one is set.

Both click handlers in this adapter check `onItemClickListener != null` and then call `onItemClick` or `onItemChildClick` on it directly. `onItemClickListener` is probably a mutable nullable property, so Kotlin will not smart-cast it after the null check. It could change between the check and the call, and the compiler rejects the dereference. The sibling Erp adapter has the same pattern on `cl_order` and `tv_confirm_receipt`, so I fix that one too. Other adapters built the same way still need a look.

The smallest fix is a safe call, `?.`, at each call site. I keep the existing null check, which now only guards the body. I could capture the listener in a local `val` or use `?.let`, but a safe call keeps the change to one token per site and behaves the same. If the listener is null when the click arrives, nothing happens and nothing crashes. A test should confirm that clicking `cl_item_good` or `tv_confirm_receipt` with a listener set passes the view and the bind-time `position`, and that clicking with no listener does nothing.